The old patient-case creation screen has fallen behind the shared helpers it relies on. The contact picker now reports picked contacts as ids instead of contact objects. The unverified-contacts confirmation dialog no longer takes a patient-case flag. The toast and chat-opening helpers have become receiver-style calls, and analytics logging has renamed its free-form data parameter. This screen still uses the old forms, so it fails to build. It needs to be brought in line so that creating a patient case still confirms unverified contacts, opens the chat on success, shows the generic error on failure, and logs the same analytics events.

Right now `onContactsPicked` takes a `Set<CompoundContact>` along with the optional `CaseDetailsModel`. It stores both in the view model and then either shows `UnverifiedConfirmDialogFragment` or goes straight to `createPatientCase()`. The dialog is built from the count, `UnverifiedConfirmDialogType.PATIENT` and `isPatientCase = true`. When creation succeeds with a header, the code calls `startChat(this, header.chatContactId, null, source = "chat_list", fromUserAction = true, internalTransition = true)`. On a missing header or an error it calls `showToast(this, …)`. The cancel, create and transition analytics all pass `customData` to `logEvent`. Each of these call shapes has changed upstream, which is why the screen breaks.

For the picker callback I am changing the parameter to `Set<Long>`. The method body first forwards the selection to the view model, so the view model's setter probably needs to accept ids as well. I still need to confirm that, and I need to see how `notYetVerifiedContactsCount` is computed now that it comes from ids. On the dialog, I drop `isPatientCase`. `UnverifiedConfirmDialogType.PATIENT` already carries that meaning, so a separate boolean only repeated it.

The toast and chat calls become receiver-style on the activity: `showToast(R.string.error_something_went_wrong, Toast.LENGTH_SHORT)` and `startChat(header.chatContactId, null, "chat_list", false)`. I want to check this one carefully. The old call set two booleans to true, and the new signature has a single trailing boolean. I need to read the reworked `startChat` to learn what that parameter means and confirm `false` is the right value. Otherwise the chat could open in a different way than before, for example with a different transition or user-action tracking. The null-header branch stays as it is: it shows the generic error toast and logs via Timber, and no chat opens. For analytics, the only change is that the payload goes to `analyticsContext` instead of `customData`. The strings themselves (`{'from': …}`, the case id, `{'from': …, 'to': …}`) stay the same.

Other callers of these helpers are moving the same way, for example `GroupEditFragment` now uses `it.showToast(...)`. So whatever currently invokes `onContactsPicked` has to pass ids, and I still need to look up those call sites. A test should pin down four things. A successful creation with a header opens the chat for `chatContactId`. A success without a header, and an error, both show the generic error toast and open no chat. The unverified dialog appears only when the chat feature is enabled and the count is above zero. The analytics events still fire with unchanged payload strings.